The reading progress in the HTML reader is wrong. It divides the pager position by the issue's story count, but the pager also holds the cover, ads and the thank-you page. Progress therefore drifts away from the real position and can go past 100. Progress should reflect where the reader is among all pager items, reaching exactly 100 on the last one.

Today getReadingProgress returns position divided by issueInformation.numStories, times 100. The position it receives is a pager index over viewItems, and that list mixes stories with the cover image, ad items and the thank-you page. Both the numerator and the denominator therefore count different things. With several ads the last page lands well above 100. I'll divide by the last index of viewItems instead, so position 0 gives 0 and the final item gives 100. For example, position 5 of 21 items gives 25.0. I'm keeping float division so that a single-item list yields NaN rather than throwing, and I'll update the KDoc to match. One thing still needs a look: if viewItems is null, the divisor becomes -1, so the result is meaningless. I should check whether any caller can ask for progress before loadStories has filled the list.

While I'm in this presenter, the launchTask call sites have to move to the parameter names used elsewhere. That means block for the work lambda and dispatchers for the dispatcher pack, replacing task and coroutineDispatchers. Other presenters already make the same switch from run, task, executeOnBackground and dispatcherPack, which is probably a unified launchTask signature. A test should cover three cases: position 5 of 21 items gives 25.0, the last index gives exactly 100, and a single item gives NaN.